The SDK bridge activity that forwards login, payment and role-data callbacks to Unity has parameters with names that carry no meaning. The callback arguments are all called arg0, and the role id parameter of submitExtraData is spelled "roldid". This makes the log lines and the Unity messages hard to follow when debugging login or payment issues. Give these parameters descriptive, correctly spelled names. Nothing should change in what gets logged, what gets sent to Unity, or how the activity behaves.

Today onLoginFail receives a String named arg0. It logs it and forwards it to Unity as the argument of onLoginCancel. onPayFail and onPaySuccess each take an Object arg0 that is only written into the log, and Unity gets an empty string either way. submitExtraData takes a role id parameter named roldid and passes it to FRolerInfo.setRole_Id. None of this is a behaviour bug. The names just hide what the values are. From the log text, onLoginFail's argument is a failure message, onPayFail's is a failure reason, and onPaySuccess's is an order number ("订单号").

I'll rename them to message, reason and orderId, and correct roldid to roleid. I'm only renaming parameters, so the interface methods still match by signature and @Override keeps holding. submitExtraData is probably called by name from Unity through JNI. Java parameter names are not part of that call, so callers are unaffected. I still need to check that nothing calls the method by reflection in a way that depends on parameter names. I could also forward the payment reason or order id to Unity instead of the empty string. That would change the contract the Unity side depends on, so it is out of scope here.

The risk is a missed reference inside a method body, but that would fail to compile rather than misbehave. A quick check is enough: build, then trigger login failure, pay success and fail, and role submission. The same log text and Unity messages should appear as before.